Quoting and confirming schedule rides in the data source no longer lines up with the request bodies and the confirm call, whose parameters are now named after the ride's own fields. Confirming also cannot go through without a payment method id, though a ride may have none. Both flows need to build and work again.

Today the quote call builds BodyQuoteScheduleRides with named arguments rideType, pickup, dropoff, desiredRequests and passengersFareTypesCount. The confirm call passes id and body to shotlCalls.confirmRide. These names no longer match the body class and the API method, which probably now use type, desiredPickupLocation, desiredDropoffLocation, desiredRequest and passengersFareType, with rideId and bodyConfirmRide on confirmRide. This seems to follow the ride-now quote body, which is built from the Ride's desired pickup and dropoff locations. The values passed stay the same, so I only rename the named arguments and keep the named style, so that a later reorder in the body's constructor cannot swap arguments without anyone noticing.

confirm must accept a nullable paymentMethodId, because a ride may be confirmed without a payment method. BodyConfirmRide's rideIncidentPaymentId therefore has to be nullable, and the interface this method overrides needs the same signature. Its callers also need a look. A test should check that confirm sends a null payment id through unchanged, and that the quote body's fields serialize under the names the backend expects.